The daily task countdown keeps refreshing rows after the task list is replaced. Leftover timer updates can target rows from the old list, and one pass can mix sizes from one list with items from another, so the wrong rows refresh or positions go out of range. Refreshes should only ever follow the current list.

Today the `uiHandler` calls `notifyItemChanged(msg.arg1, "update-time")` for any message whose `what` is 1, no matter which countdown pass sent it. Inside `run()`, the runnable reads the adapter's `taskData` field again and again. It uses it for the empty check, for `headCount` and `novoiceCount`, and for the daily items. If a new list is set partway through, one pass can take its row offsets from one list and its tasks from another. Messages that are already queued from an earlier runnable still land, with positions that were worked out for the old data.

I'll copy `taskData` into a local at the start of `run()` so the whole pass uses one list. I'll also send the runnable itself as `msg.obj` and have the handler act only when it matches `refreshTask`. Clearing queued messages when the list is swapped would not catch a pass that is still running and posts afterwards, while the identity check drops those too. This only helps if `refreshTask` is given a new instance whenever the data changes, so I still need to check that. A test should swap the list while the countdown is running, then check that no updates come from the stale pass and no position goes past the new item count.